The interstitial mediator's failed-load handler matches AdMob error codes against bare integers 0 through 3 to fill in `lastError` and a readable description. These literals are opaque and tie the code to values the SDK could change. Make the mapping check against the SDK's named error codes, so it stays readable and correct, with the same reported strings as today.

When an interstitial fails to load, the handler sets `mediator.lastError` to "UNKNOWN" and the description to "unknown". It then runs an if/else chain on `theLoadAdError.getCode()`, comparing against 0, 1, 2 and 3 to pick the internal-error, invalid-request, network-error and no-fill strings. The strings already name the constants, `AdRequest.ERROR_CODE_INTERNAL_ERROR` and so on, but the checks use raw numbers. A reader has to trust that the numbers line up with the names, and if the SDK ever renumbers a code, the wrong label is reported with no sign of trouble.

I keep the same chain and swap each literal for the matching `AdRequest.ERROR_CODE_*` constant. I leave it as if/else rather than a switch, since a switch on these constants probably needs them to be compile-time constants. The fallback to "UNKNOWN" and every message string stay as they are, so codes outside these four still report unknown. I still need to confirm that `AdRequest` is imported in this file and that the SDK version in use defines all four constants. A test should feed each of the four codes plus one unlisted code and check the resulting `lastError` and description.